The search hand-off between the Flutter page and the order list depends on a bare event type number, 16, written separately at the posting side and the subscribing side. If either copy drifts, search results silently stop arriving. The value should come from one shared, named definition instead.

Right now MyFlutterActivity handles "dggBackSearchInfo" by building an Event, calling setType(16), attaching the searchMsg string, posting it and finishing. OrderMainFragment.onEventSearchMsg checks event.getType() == 16 before parsing the payload into a SearchBean. The two sides only agree because each hard-codes the same 16. Nothing ties them together, and the comments explain the meaning only beside the number. I also see a bare 5223 passed to ErrorCodeEvent.setCode in the activity, so I'll route that through a named error-code constant while I'm there.

I'll refer to a single named type, EventType.FLUTTER_SEARCH_MSG, from both places and not keep a private constant in each class. A private constant would just bring back the duplication. The constant has to keep the value 16 so any other subscriber still keyed on 16 keeps working, which probably means searching for other literal comparisons. Behaviour should stay identical. A test should post the Flutter search event and assert that the fragment still parses it. It should also check that events of other types are still ignored.